The binding code for claim request-for-info details uses parameter and local names that say nothing or mislead. The no-op unmarshalling setters name their argument "fake". The marshal routine reuses one local name, "pval", for two kinds of value: the string and date property wrappers, and the child node objects such as patient, subscriber, claim identification, service dates and related providers. This is hard to read and out of line with the cleanup going on in sibling classes. Rename these to descriptive names. Behaviour, output order and method signatures seen by callers must stay exactly as they are.

In this class each string or date property has a private setter of the form set…$Property. Each one exists only to satisfy the unmarshalling framework, and its body is a comment telling people not to modify it. The parameter is called "fake". That suggests the argument is bogus, when it is really the property the framework offers and the method ignores. The marshal routine is much the same. Each optional element is gated on a $Present check or a non-null check, the value is held in a local named "pval", and then comes the fixed sequence: startTagAttributes, the attribute marshaller, closeStartContent, the content marshaller, endTag. The comments warn that this sequence must not be reordered.

The problem is readability, not behaviour. "pval" is used for StringProperty and DateProperty wrappers. It is also used for PatientImpl, SubscriberImpl, ClaimIdentificationImpl, DateRangeImpl and ClaimProvidersImpl, which are nested nodes with their own marshal methods. One name for two different concepts hides the split between property elements and child-node elements. Related classes are getting the same treatment. join_point becomes ctx, a single-letter "a" becomes obj, and underscore-prefixed _value and _parent become value and parent. This class should match.

I'm going with two names that follow the split in the code. "property" is for the property wrappers, both in the setter parameters and in the marshal locals. "child" is for the nested node objects that are cast to their Impl types. I considered one generic name such as "value" throughout. But that throws away exactly what "pval" already blurred, and "value" is being used elsewhere for raw setter arguments. Keeping "pval" and only fixing "fake" would leave the mixed meaning in place.

On edge cases: each local is declared inside its own if block, so reusing "property" or "child" across blocks causes no shadowing. The no-op setters keep their empty bodies. The comments say their presence is what the framework needs, and renaming a parameter does not change the method name or signature, so they still work. I have to keep every cast just as it is, including (StringPropertyImpl)property, (DatePropertyImpl)property and the cast to PatientImpl and the other Impl types. The comments note that a non-Impl implementation fails several of the node casts, and that stays true. The call order and the element names and namespace index passed to startTagAttributes and endTag must also stay untouched.

Nothing else depends on these names. Parameter names of private methods and local variable names are not part of any interface, so callers and the binding factory are unaffected. I still want to check the rest of the file for leftover "pval" or "fake" uses, such as other setters or the unmarshal routine, and rename those the same way so the file is consistent. The change should compile with no other edits.

For testing, the thing to pin down is that marshalling output is byte-identical. A round-trip test is the right check. Build a node with each optional property set and each child node present, marshal it, and compare the XML to a known-good sample. Then unmarshal it and confirm the same values come back. Add a case with every optional element absent to confirm nothing is emitted. Existing binding tests, if there are any, should pass without changes.